The session manager misbehaves when several threads use it at once. Two threads can each end up with their own singleton instance. Concurrent calls to create, renew or ensure a session can overlap and run duplicate handshakes. When a handshake fails, the session stays cached together with an RSA key that has no AES password, so later requests use a half-built session. Creating and renewing sessions should be correct under concurrency, and a failed handshake should leave no session cached.

Right now getInstance checks instance for null outside the lock, then takes the class lock and assigns a new SessionManager without checking again. Two threads that both see null will each construct one, one after the other, so callers can hold different managers. createSession, renewSession and ensureSession are not synchronized. The only thing guarding them is the sessionInProgress flag, which is read and then written without any lock, so two callers can both see it as false and both start a request and a handshake. createSession also stores the result through SessionCache.setCreateSession before handshake() runs. When the handshake fails it returns an error but leaves that session cached, and its own comment says this. renewSession handles a failed handshake the same way.

My plan is to re-check for null inside the synchronized block in getInstance, to make the three public session methods synchronized on the instance, and to call setCreateSession(null) in both handshake-failure branches before building the error ResultBean. I keep the sessionInProgress flag. The "in progress returns null, treated as success" behaviour stays as it is, since callers depend on it. Locking the methods makes the flag mostly redundant, but I am not rewriting that logic now.

ensureSession probably calls createSession or renewSession, so those calls re-enter the same monitor. Java locks are reentrant, so this won't deadlock. I still need to confirm that handshake() doesn't block waiting on another thread that needs this lock. A test should check that getInstance returns the same object across threads. It should also check that a failed handshake in either create or renew leaves SessionCache with no session, and that concurrent ensureSession calls do only one handshake.